The initialization flag in AbstractPartitionBuilder is misspelled `isIinit`, which is confusing to read and easy to mistype in subclasses. The init method also has noisy casts when it clears its temporary arrays. Please tidy both up without changing how the builder behaves.

Right now the protected field `isIinit` is set to true at the end of init, after `reader.init()` and `localInit()`. `populateTable` checks it before calling `localPopulateTable`, and throws a PartitionException naming the class if it is false. The doubled "i" is only a typo, but the field is protected, so subclasses may read or set it by that name. Renaming it to `isInit` means I have to find every subclass and any other reference in the project and update them too, or they will stop compiling. I'll still need to search for those. The getter-free protected field stays as it is. I'm not redesigning access here, just fixing the name.

In init, `indexes = (int[]) null` and `cols = (ColumnMD[]) null` cast null for no reason. A plain `null` assignment is equivalent, so I'll drop the casts. A test should confirm that `populateTable` still throws before init and delegates to `localPopulateTable` after it.